Two tests in ActionsTest leave work running in the background after they finish. The sub-page result test opens pages from a bare intent, and these pages start loading content. The test that opens content pages and then clicks through to home also ends while both pages may still be loading. That leftover loading can spill into whatever test runs next, making results order-dependent and flaky. Each test should finish its own background work before it ends.

Right now subPageResultsCloseOrShowThePageAgain opens both of its pages with open(new Intent()). A page built from an empty intent probably treats itself as a content page and kicks off a background load. The test only cares about how result codes such as 2, 6 and 1 from request 60234 reload or finish the page, not about any loading. So the simplest fix is to open a form page that loads nothing. I build an intent carrying an "ApiFormShowList" extra holding a small unnamed.ApiResult with one item titled "Send", and reuse it for both pages. That is better than waiting for loads the test never needs, because it removes the source of the background work. I still need to check that a form intent truly starts no load and that reload and finish behave the same for a form page.

The test that clicks bar.getChildAt(1) and checks that main starts cannot avoid loading, since its pages are meant to be content pages. There I wait at the end for both views, before and pageFrame.getChildAt(0), to settle. Each one waits until ContentShowView.getProgressDialog on that view is no longer showing, using Launch.waitFor. I assume both are ContentShowView instances, and I cast to that type. This needs the ContentShowView import. The later tests then start with no loads still in flight.